The prepare-dashboard no-network test does setup that it doesn't need: it starts the fake server and logs in a current user before cutting connectivity. That hides what the scenario is about. The test should cover only the no-network path: show the alert and stay on the screen. The import order should also be tidied.

Right now noNetworkShowsItsAlertAndStays calls HFDAppDriver.server() and writes "current_user_id" into HFDSession before it nulls the active network through the ConnectivityManager shadow. With no network the activity should show its alert and never reach the server, so both setup steps are probably noise. They also make the test look like it needs a logged-in user. I'll drop them so the test states only its real precondition, no connectivity. If the activity turns out to read the session or hit the server before it checks the network, the test will expose that. That would be a finding worth having, not something to paper over with setup.

While I'm in the file, I'll move the android.content.Context import into alphabetical order. The test should still assert that the alert appears and the activity doesn't finish. I need to run it to confirm it passes without the server or a session in place.